The spreadsheet API offers the same accessors under many interchangeable names: the active sheet, a sheet by position, the selected sheets, the application context and the active column can each be reached several ways. Code that calls the media-insertion and playback actions mixes these names freely. That makes the API hard to learn, hard to search and risky to change. We want one name per operation, with the redundant aliases retired across the codebase. Inserting, collecting and stopping audio or video media must keep behaving exactly as it does today.

The media inserter reaches the spreadsheet through several alias accessors. It gets the active sheet from the view with getSheetModel(), the application context from the sheet's binder with getAppContext(), and the active cell with getActiveRow() and getActiveCol(). It looks up the shared context with AppContext2.getContext(mediator), or with getContext(null) in launchExternal. In collectAllMedia it walks the book through getSelectedSheets() and getSheetAt(int). On the SpreadsheetView interface these are thin default methods that forward to a canonical accessor. For example, getSheetAt forwards to getSheetByIndex and getSelectedSheets forwards to getSelectedCells. getSheet(), getCurrentSheet(), getActiveModel(), getApp(), getMainControl() and friends all collapse onto getActiveSheet() or getAppContext().

Nothing is broken at runtime. The need is that these aliases are being retired from the interface so that each operation has one name. Every caller must move to the surviving name, or it stops compiling. This class uses almost every family of alias, so it is one of the larger callers to fix.

I am renaming call sites, not adding fresh adapters or keeping the aliases deprecated. The aliases already do nothing except forward, and keeping them only prolongs the mixing. On the view I use getActiveSheet() and getSheetByIndex(int). On the sheet model I use getActiveColumn() alongside getActiveRow(). On the binder I use getApp(), which the view's own getAppContext() default now forwards to through getDocument().getApp(). On AppContext2 I use findContext(...). A small detail is easy to get backwards here. On the view the kept name is getAppContext() and getApp() is the alias being dropped. On the binder it is the reverse, and getApp() is the name to use. So I have to read the receiver type at each call rather than rename blindly.

The place needing the most care is collectAllMedia. The loop stores the result of the selected-sheets call in a Vector and casts each entry to Integer before passing it to the by-index lookup. The old alias forwarded to getSelectedCells(), so switching to that name should change nothing. Still, I need to confirm that the overload resolved here returns what the loop expects, a Vector of Integer sheet positions. Otherwise the cast fails at runtime instead of at compile time. I should also check that findContext(null) keeps whatever fallback getContext(null) had for a missing mediator, because launchExternal depends on it to read getLaunchMode(). The early return when the mediator is null, and the isEnabledForMedia() guard, stay as they are.

Other files move in step. ConditionState switches from getMainControl() to the view's getAppContext(). PictureInserter and other callers of the sheet and view APIs also move to the kept names. Further callers of getSheetAt, getSelectedSheets, getSheetIndex, getSheetList, applyCellStyle, getEntryByCode and the attribute aliases still need a sweep, because the build will fail anywhere one is left.

A test should pin down observable behaviour rather than names. Inserting a file should place the media object at the sheet's active row and column. Play mode 1 should collect media only from the active cell. The other mode should gather media from every selected sheet, in order. stopCellPlayback should look at the active cell of the given sheet. A clean compile with the aliases gone is the main check that no caller was missed.